The sign-in screen no longer builds against the current shared utilities and session API. It still calls things the old way: the last known email and the Ken Burns background's transition generator as properties, a standalone trimSpaces helper, and a snackbar call on the email field view. All of these have changed shape. The screen should compile again and behave exactly as before. That means the email is prefilled, inputs are trimmed before validation, errors appear in a snackbar on the email field, and the verification dialogs show the same email text. The other login screens need the same treatment.

SignInActivity touches the shared helpers in several places. setupViews assigns binding.backgroundKenBurns.transitionGenerator and reads sessionManager.lastKnownEmail to prefill the email field. showEmailValidationNeededDialog builds its message from sessionManager.lastKnownEmail. checkIfCanSignIn and showEmailNotVerifiedDialog pass the field text through trimSpaces(...). The showError observer calls binding.editTextEmail.longSnackBar(error). These call sites no longer match what the session manager, the Ken Burns view and the extension helpers now expose, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

The fix is to move each call onto the form that is now available. The email comes from sessionManager.getLastKnownEmail(). The generator goes in through setTransitionGenerator(generator). Trimming becomes text.toString().trimSpaces(), which is probably a String extension now. The snackbar becomes longSnackBar(binding.editTextEmail, error), with the anchor view as an explicit argument. This call probably resolves to a helper on the activity or context, and I should confirm that before relying on it. I'm keeping the existing call sites and only changing how each call is written. Wrapping the new APIs in local shims would keep two styles alive, and the other screens are being moved to the direct form anyway.

The details that matter are things that must not drift. Trimming still has to happen before validation, so an email that is empty after trimming still hits the mandatory error rather than the invalid-format one, and the password is still sent trimmed. showEmailNotVerifiedDialog must keep using the typed and trimmed field text, not the stored email. The prefill path still has to skip null or empty values, which TextUtils.isEmpty covers for both.

The same pattern repeats elsewhere. PasswordRecoveryActivity needs the same generator, session-getter and trimSpaces updates, IntroActivity the generator update, and SignUpActivity the trimSpaces update. IntroActivity's session checks become isSessionValid() and isUserValid(). CheckpointActivity has its own set of accessor changes. Any tests should pin down observable behaviour: padded input is trimmed before validation and submission, the last known email is prefilled only when it is non-empty, and the not-verified dialog quotes the typed email.